The discount slab lookup in the discount list still reads the mobile number and SMS password from the old session class, while the rest of the app now keeps the logged-in user's details in the shared app session. The slab request should use that same shared session, so it sends the current user's credentials and keeps building against the consolidated session.

When a row is tapped, DiscountAdapter shows the progress dialog and builds a GDSP request. That request takes MOBILENO from UserSession.getMobileNo() and SMSPWD from UserSession.getSmsPwd(), then adds the row's Patid and SName and wraps it with BasePage.buildSoapRequest for "GetDiscount_SlabPattern". The other requests now read from com.norvalia.data.AppSession, so UserSession is probably being retired or no longer filled in at login. If so, this adapter either stops compiling or sends empty credentials. The fix is to import AppSession and call AppSession.getMobileNo() and AppSession.getSmsPassword(). The password getter has a different name there, so this is not just an import swap.

The newer request classes use BasePage.credentials() for this fragment. I'm leaving this adapter's hand-built string as it is, apart from the session source, because I would need to check that credentials() produces exactly the MOBILENO and SMSPWD tags this SOAP method expects. The PATID, SNAME, request type and method name stay unchanged. I still need to search for other callers of UserSession and update them the same way. A test should show that the GDSP request carries the mobile number and SMS password set in AppSession.